The session module that builds the event aggregator no longer fits the pieces around it. The aggregator's config is now built from the public session handle and has its own config type. The aggregator exposes its flush trigger, close signal and publish completion as observable streams. Session details now arrive as per-day snapshots. As a result the module's aggregator wiring and its session-details reporting are out of step and need to be brought back in line. Each session update should again become one metric report, and batched publishing should keep flushing until the aggregator closes.

Right now `provideEventAggregator` takes its five publishers as plain `EventPublisher`. It stores the result of `ParentConfigFactory.createConfig(session)` in a `ParentConfig`. But `createConfig` returns a `StateMonitorConfig` and takes the `Session` from `com.belrorix.camerakit`, not a `SessionComponent`. The module never imports that `Session`, so the parameter type has to come in as an import. The config's fields are now `sourceHandle`, `configurations`, `batchDelay`, `batchTimeout`, `flushSignal`, `transformer` and `storageDirectory`. Setting `storageDirectory` to a lambda that calls `provideMetricsFile(context)` already fits that shape, so only the declared type of the local changes. The publisher parameters should become the metric publisher type. That is probably what the bindings now supply, and I still need to check that every binding site agrees.

The flush wiring is the larger mismatch. The current code calls `scheduleOn` on the flush trigger, casts the close signal to `Completion` and merges through `Completion.merge`. The aggregator now declares `flushTrigger` as an `ObservableFactory` and hands out `closeSignal` and `publishCompletion` as `Provider`s whose values are `ObservableFactory` streams. I keep the meaning and change the vocabulary. The trigger is subscribed on `scheduler.executor`, stops with `takeUntil` at the close signal, and is merged with the publish completion. The merged stream is subscribed once with a `CompletionObserver`, which `DisposableHelper2.setOnce` puts into the aggregator's `disposables`. I could keep a `Completion` facade and adapt at the boundary. That would mean a second set of operators kept in sync for no benefit, since the aggregator itself only speaks `ObservableFactory`.

The order of the merge matters. The publish completion is what restores events a previous aggregator left in the storage file and publishes them. Putting it first beside the trigger, in one subscription, means restoring and regular flushing share one lifetime. Because `setOnce` is used, a second subscription would not quietly replace the first. The `takeUntil` on the close signal is what stops flushes once the aggregator closes, so flushing cannot outlive it.

For session details, the writer now delivers a snapshot rather than the old details object, so the lambda's cast and the parameter type of `reportSessionDetails` change with it. The old event copied the identifier, start, last update, launch count, active days and duration, and the snapshot does not carry that set. The report I build uses the snapshot's `timestamp` as the report time. The session's number within its day serves as both the session count and the daily count, and `firstSessionOfTheMonth` stands for a first launch. The session file counts by day only, so the weekly and monthly counts have nothing honest to go on and stay at 0. Guessing them would put made-up numbers into business metrics. The unused first argument keeps its null check under the same label, `newDetails` keeps its own, and the method still returns `Unit2.INSTANCE`. The doc comment needs rewriting so it describes this mapping rather than the old copy.

Edge cases: the first session of a new month carries the flag, while a later session in the same month does not. A session number of 1 on a new day is still a valid count. Nothing about weeks or months beyond that flag should be inferred.

A test of `reportSessionDetails` should assert that exactly one report goes to the reporter per update, with the snapshot's timestamp, the session id in both count positions, the month flag passed through and the two trailing zeros. For the aggregator provider, a test should show that the merged completion is subscribed once and held in `disposables`. It should also show that emissions of the flush signal trigger publishing until the close signal fires, and none after.